When the delivery address lookup from coordinates gets a successful HTTP reply whose status is not "OK", whose results are empty, or whose address is missing, the selected-address callback is never called. The caller can wait forever, for example with a spinner stuck on screen. Coordinates with a negative latitude are also treated as unusable, so any place south of the equator gets the raw requested coordinates instead of the resolved ones. Separately, errors while listing addresses pop up a fixed alert inside this manager instead of going to the caller's failure callback. Every outcome should reach the caller's callback.

In the geocoding path, the selected-address callback only fires when `responseData.address` is non-null and the address status equals "OK" with a non-empty results list. If either nested condition fails, nothing happens. Neither nested if has an else, so `mSelectedDeliveryAddressCallback` is never told. The location check also uses `location.lat > 0`. That rejects every valid southern-hemisphere latitude and makes us fall back to the requested `lat`/`lng` strings. What I want to exclude is an unset value, so I'll compare against `0.0`.

I'm adding an else to both nested ifs, calling `mSelectedDeliveryAddressCallback.failure(response.body()!!.message)`. That matches what the existing outer else already does. Both branches sit inside code that has already dereferenced `response.body()!!`, so using it again adds no new null risk beyond what is already there. I'll also adjust the comment so it says this branch leads to a *success* callback, since failures now exist on the siblings.

In `listAddress`, three failure paths call `Common.Prompt.showOk` with a hardcoded "Eazzy Eats Alert!" title and an empty click listener. These are the body-level failure, the null-body-like else, and the non-2xx case. The caller's `mListAddressCallback.failure` is never reached for them, so the caller can't react, clear loading state or retry. I'll route all three to `mListAddressCallback.failure`, passing the body message or, for non-2xx, `response.message()`. The surrounding comment says that one is the HTTP reason phrase. I could keep the prompt and also call failure, but that would show the message twice if callers already display it. I expect callers to show the message themselves. I still need to look at the `listAddress` callers to confirm their failure handlers display something, otherwise the user loses the alert. If `activity` ends up unused in that method, the parameter may be removable, but I'll leave the signature alone for now.

Tests should cover the geocoding cases. A non-"OK" status, an empty results list and a null address should each produce exactly one failure call. A negative latitude in the response should be passed through as the resolved location. A zero latitude should fall back to the requested coordinates. For `listAddress`, each error path should invoke failure with the expected message and show no prompt.